In FindBusinessView, the callback that parses the circle-list response uses cryptic local names (jb, cd, dt), which makes the code hard to read and review. Give these locals descriptive names so the parsing logic is readable. Behaviour must stay exactly the same.

In onItemEvent the response string is wrapped in a JSONObject called jb. Its "code" field is read into cd. When cd equals "0", the "data" field is read into dt and passed to gson.fromJson with a TypeToken for List<Circle>. The abbreviations carry no meaning, so a reader has to trace each one back to the key it came from. I'll rename them json, code and data to match the JSON keys they hold. I'm not extracting a helper or reshaping the null check and try block; that would widen a pure readability change.

Before renaming, I need to confirm that json, code and data don't shadow or clash with any field or variable in scope. The code after list.size(), which sets mode = 1, probably doesn't refer to the old names, but I'll check that within the method. Since nothing functional changes, a test only needs to show the same parsing results for code "0" and non-zero responses.